The GraphQL response adapters in the adapter package, NameEntriesAdapter among them, are written against opaque library types such as a_2, u_2, b_2, f_2 and g_2, and call methods like reader.J. Nobody can tell from reading them which adapter reads a string, which wraps an object, or which marks a field nullable. That makes each adapter hard to review and risky to change. I want these adapters written against the readable Apollo Kotlin API names. Their JSON reading and writing must stay exactly as it is today, including how a missing name or moreEntries is handled.

NameEntriesAdapter implements a_2<OnNGPLeaderboard2>. Its fromJson loops on reader.J(RESPONSE_NAMES) over "name" and "moreEntries". It reads name through b_2.a and moreEntries through b_2.b(b_2.c(TypenameFragmentAdapter, true)). Then, per the doc comment, it requires name with !! and leaves moreEntries null if absent. writeNameEntries always writes both keys, moreEntries even when null, with the same chain. The behaviour is fine; the problem is that every type and helper has a name that says nothing about what it does.

I am mapping each opaque name onto the Apollo apollo3 API it corresponds to, based on how it is used. a_2 becomes Adapter and u_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter, because the writer calls name(...). reader.J(list) becomes selectName. b_2.a is the string adapter, so it becomes StringAdapter. b_2.c(adapter, true) matches obj(buffered = true), and b_2.b matches nullable(). The moreEntries chain therefore reads TypenameFragmentAdapter.obj(true).nullable(). The order matters: obj wraps first and nullable goes outside it, as in the current nesting. One alternative is to keep the old names and add comments, but that leaves callers and sibling adapters still speaking the opaque API. Renaming at the type level keeps every adapter consistent, and the extension style is the idiomatic Apollo form.

Several things stay the same: the RESPONSE_NAMES order, the version constant, the true flag passed to obj, and the fact that toJson and fromJson use the same chain. The sibling adapters get the same treatment: LeaderboardFragmentAdapter, NameListPageAdapter, TokenAdapter and IdAdapter2. Any other class that still extends a_2 or calls these adapters needs a look so that everything compiles against one API.

In NameListPageAdapter, the rewritten comment now says moreEntries "passes true to DoubleAdapter". That is wrong, since the flag goes to obj. That import of DoubleAdapter also appears unused, so it is worth fixing while I'm there.

Tests should round-trip an OnNGPLeaderboard2 with and without moreEntries and check that writing yields name then moreEntries, with an explicit null when moreEntries is absent. A missing name must still fail at the !!. An unknown key must still be skipped without ending the loop, which ends through the else branch only once the object has no more keys, as it does today.